The view binding classes for our activities store their clickable views in fields named after raw numbers, such as view2131296672 and view2131297979. The click callbacks take a parameter called p0. These names give no hint of which view a field holds, so reading or reviewing unbind logic means matching numbers against layout ids by hand. We want descriptive field and parameter names that show which view each one refers to. Behaviour must not change, and the naming should be consistent across the binding classes.

Each binding constructor looks up the clickable views with Utils.findRequiredView, keeps them in private View fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then sets each listener to null and clears the field. Here that is the commit button and select_picture_ll, held in view2131296672 and view2131297979. The numbers carry no meaning to a reader. The same number, view2131296672, holds the commit view in several other binding classes, including WorkSummaryActivity, ToAskActivity and AgreedActivity. SignInActivity, though, uses a different number for its commit field. So the numbers can't be trusted as a convention either.

I'll name each field after the R.id it binds, in camel case with a View suffix. That makes R.id.commit become commitView and R.id.select_picture_ll become selectPictureLlView. The id is already right beside the lookup, so the link is plain and needs no extra comment. The doClick parameter becomes clicked. I'm keeping the R.id lookups and the "method 'onClick'" description strings as they are, since those feed the error messages.

This is a rename only, so every place that reads or writes a field has to move together: the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. The other binding classes get the same scheme, so commitView, selectPeopleLlView and applyTypeLlView mean the same thing everywhere. The remaining binding files probably need the same pass too. A test should check that clicking commit and select_picture_ll still reaches target.onClick with that view. It should also check that after unbind both listeners are detached and calling unbind again still throws IllegalStateException.